Our composable restart lambdas compute the changed-flags argument through a local helper, UiHelpers2.interleaveBits, rather than through the Compose runtime's own flag conversion. We want every such call site to rely on the runtime's conversion, so that flag handling stays consistent with Compose's recomposition semantics.

In this class, both branches of the switch take the captured `changed` value and force its low bit on. They run it through UiHelpers2.interleaveBits and pass the result as the final argument to AnimatedLiveScore, once in GameSummaryKt and once in GameCardComposables. The incoming Integer argument is unboxed but otherwise ignored. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is the conversion Compose applies to changed flags for a restarted scope. A private copy can drift from it, so I switch to the runtime call rather than keep or patch the helper.

The `| 1` stays as is, and so do the other arguments. I only add the import and swap the call in both branches. The same swap is needed in the many other restart lambdas, including those that pass a constant 1. After that, UiHelpers2.interleaveBits probably has no callers left, which still needs checking before it is deleted. A test should confirm that recomposing each AnimatedLiveScore receives the same flags that updateChangedFlags(changed | 1) yields.